The insurance interstitial composables call their children with parameter names that drift from the names the callees and the rest of the screen use. Call sites should use one consistent naming convention, so the screen reads predictably and stays easy to wire and maintain.

Right now InsuranceInterstitialOptionExclusionsAccordion passes InsuranceExclusionsAccordion its state as viewState, with onLinkClick and onTriggerClick. InsuranceInterstitialOptionTag gives DepotTag its text as text. Other call sites in the screen differ the same way: statusBannerUiModel, isVisible, onShowLegalInfoClicked, navigationIconOnClick. The values are correct. The names are just inconsistent, so the same callback, such as onLegalInfoItemClick, goes by a different name at each hop. I am aligning these to the renamed parameters: state, onLegalInfoItemClick and onAccordionTrigger for the accordion, and label for DepotTag. The argument values and the modifier stay the same. I could keep the old names and add aliases, but that leaves two spellings around, so I am doing a straight rename.

Since these are named arguments, every declaration has to be renamed together with its callers, or the build breaks. That means the accordion, DepotTag, the top app bar, the banner, the error message, the price bar and the legal sections. DepotTag is probably shared, so any other callers outside this screen still need to be checked. Behaviour should not change. The existing UI tests, for example the testTag on the tag, should still pass unchanged.